Once a load fails on the service details screen, the crash page takes over the whole screen. A later successful retry does not bring the detail layout back, so the user stays stuck on the crash page. The same thing happens on several sibling screens. After a failure clears, the normal screen should come back so that the reloaded data can actually be seen.

Right now `crashwindow(true)` inflates the crash layout and makes it the whole content view, and its pull-to-refresh retries the fetch. `crashwindow(false)` only calls `onResume()`. The layout from `activity_service_detail` was detached by that earlier `setContentView`, so nothing ever reattaches it. Views found in `onCreate` still point at the old tree, and updates land off screen.

My fix is to grab the root view right after `setContentView` in `onCreate`, taking child 0 of `android.R.id.content`, and keep it in a lateinit `mainView`. In the false branch, if `mainView.parent` is null, I pass that same instance back to `setContentView` before `onResume()`. I considered re-running `setContentView(R.layout...)` instead, but that would inflate a new tree while the existing references (toolbar, recycler, adapters) still point at the old views, so it would break everything wired up in `onCreate`. The parent check makes the reattach step a no-op when the layout is still attached, so a false call with no crash page shown does not detach and reattach the view.

`DashboardIssuedetails`, `DashboardClientwiseIssue`, `IssueEnquiryView` and `AllocateissueDetailsView` need the same fix. A test should show crash, then recovery, and check that the original root view instance is displayed again.